The context-restore routine in ThreadContexts uses terse, reused local names (z, l) that make the code hard to follow. It should read clearly, with descriptive names, while the restore behaviour stays exactly the same.

The restore method handles two cases. If oldState is not a ThreadState, it folds the context with updateStateKey to find a single ThreadLocalElement and sets its threadLocal back to oldState. Otherwise it walks holder.elements from the last index down to zero and sets each element's threadLocal to the matching entry in holder.values. The trouble is purely readability. The name z stands for a ThreadLocalElement in one branch and for a ThreadLocal in the other, and l is easy to misread as 1.

I'll rename z to element in the single-element branch. In the loop, l becomes index and z becomes threadLocal. The name element is safe to reuse because the two declarations sit in separate branches. I'm keeping the do/while form, the bounds check, the getClass() null checks and the last-to-first order as they are. The change is local to this method and alters no behaviour. Existing tests of context restore should still pass without edits.